The calendar image adapter still imports its null checks, equality helper, annotations, Unit and constructor marker from our own app.core package, and it imports YConstant from com.syronor.hidesktop.config, which is no longer where that class lives. The adapter should compile against the standard Kotlin runtime classes and the JetBrains annotations, like the other adapters being moved off the same helpers, and it should pick up YConstant from its current package. Nothing the user sees should change: tag-based selection, the stroke, and which image shows for the album and network entries all stay as they are.

Today CalendarImageAdapter keeps its selection as a tag string, currentTag, and never as a position. Three places walk the data with an iterator and stop at the first StickWidgetBean whose getTag() equals currentTag. In convert, after null-checking holder and item, the code uses tag comparisons to show tv_more only on the "网络" entry and imgAlbum only on the "相册" entry, to hide img_style for both, and to pick the image resource or URL. It then sets the RoundConstraintLayout stroke only when the item's tag matches currentTag and currentTag is neither "相册" nor "网络". Each of these comparisons and null checks goes through KotlinIntrinsics from app.core, and the annotations, Unit and DefaultConstructorMarker come from that package as well.

The need is a dependency change, not a fix to logic. We are moving the adapters off the app.core copies of these helpers and onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and SourceDebugExtension, kotlin.Unit, and org.jetbrains.annotations NotNull and Nullable. In the same move YConstant has gone to com.syronor.iscreen.config, so the old com.syronor.hidesktop.config import has to point there or the file stops compiling.

I am changing the imports and renaming each KotlinIntrinsics call site to Intrinsics. I am not adding a local equality helper or calling String.equals directly, even though every comparison here is on strings. Intrinsics.areEqual is meant to compare two possibly-null values without a crash, and that matters in this file because currentTag may be null and getTag() could be too. A direct equals on a null tag would throw where today's code presumably returns a result. Keeping the same call shape also makes it easy to check that each condition is unchanged. The stroke condition in particular combines one negated comparison with two plain ones, and I want it to read the same before and after.

The cases I care about are null currentTag (nothing selected), a bean with a null tag, and the two special tags. With a null currentTag, a bean whose tag is also null would count as matching in the iterator searches, assuming Intrinsics.areEqual treats two nulls as equal the way the app.core version probably did. I still need to confirm that the app.core helper and Intrinsics really match on nulls and on what checkNotNullParameter throws, because I am depending on that. This change does not touch the duplicated tv_more setVisible call or the hard-coded Chinese tags.

Other adapters change along with this one: CutePuppyBatteryAnimAdapter, PagingAlbumAdapter, PagingCameraAdapter and further files. There the app.core variants include Nullable2, and in CutePuppyBatteryAnimAdapter also DefaultArgsMarker and UnitResult, and they map to Nullable, DefaultConstructorMarker and Unit. DensityUtil moves to the roundview util package. GsonUtils still comes from app.core in the paging adapters, so app.core is not going away entirely. Any code that holds a Function1 returning the old Unit type and passes it into these adapters probably has to switch to kotlin.Unit as well, and I still need to look for those call sites.

A test should pin down behaviour, not imports. The module should compile with no app.core intrinsics left in this file. For convert, given an item tagged "相册", "网络" or something else, check the visibility of tv_more, imgAlbum and img_style, and check that the stroke width is nonzero only for a matching, non-special currentTag. The lookup of the current item should return the first bean with a matching tag, including when currentTag is null.